Every request helper builds its JSON request bodies with a media type taken from the API client class. Some files reach it as `ApiClient.JSON_MEDIA_TYPE` and others as `ApiClient.jsonMediaType`, and the `ApiClient` import comes from several different packages. We want one shared definition of the JSON media type that all call sites use, so request encoding stays consistent and does not depend on the client class.

In this vehicle-saving coroutine, the POST branch uses `builder.f` when the input is not multipart, and the PUT and DELETE style branches use `builder.g` and `builder.c`. Each serializes `body` with `apiClient.gson` and attaches `ApiClient.JSON_MEDIA_TYPE`, and the only reason `api.ApiClient` is imported here is that constant. Other request files do the same thing, but some import `network.ApiClient` or `app.json.ApiClient`, and some spell the constant `jsonMediaType`. I want the media type to live in `app.json.JsonRequestConverter` as `JSON_MEDIA_TYPE` and have every builder point at it. I am not adding a per-file constant or a helper that wraps `toRequestBody`, because that would keep the duplication, only under a different name.

Here the change is the import plus three references. The multipart check, the gson encoding and `apiClient.httpClient` all stay as they are. The same edit has to go into every sibling request file. A couple of them also move from `okHttpClient` to `httpClient`, so I should look for other leftover `ApiClient` references across the project. A test should confirm that non-multipart bodies still carry the same JSON content type as before.